Every Robolectric test class (DbUpgradeTest, SyncTest, HomeTest and the others) copies the same code to start the stub LabWebService on port 8089 with labtest.json before each test and stop it afterwards. I want that fixture written once and shared, so the port or data file only has to change in one place.

Right now DbUpgradeTest has its own `server` field. Its `@Before setUp` starts `LabWebService` on 8089 with `src/test/resources/labtest.json`, sets login and disclaimer preferences, then calls `AndroidHost.start()`, which probably syncs against that server. An `@After tearDown` stops the server. The same setUp and tearDown pair is repeated across the test classes. I'll move the server lifecycle and the `server` field into a shared abstract base, `LabTest`, and make each class extend it. I prefer a base class to a JUnit rule here because LocatieTest needs `server.data()` directly, and an inherited protected field keeps that use unchanged.

The subtle point is ordering. JUnit runs a superclass `@Before` before the subclass's, so the server is up before `AndroidHost.start()` runs. However, if the base method were also named `setUp`, the subclass's `setUp` would override it and the server would never start. The base lifecycle methods therefore need distinct names. Classes that kept a `setUp` only for the server lose their `@Before` import and the method entirely. DbUpgradeTest and LocatieTest keep their own `setUp` with just their extra preparation. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.